An inspection listener that unregisters itself from inside its own callback, for example when told the last inspection was made, can make the engine throw ConcurrentModificationException. The same can happen when listeners are added or removed while a notification is running. Listeners should be free to register and unregister at any time, including from within a callback, without breaking the notification that is underway.

AbstractInspectionEngine keeps its listeners in a plain ArrayList, and the field comment already admits the risk: the list is not synchronized, and changing it while a queued notification iterates over it can throw ConcurrentModificationException. Notifications always run on the Swing event thread, but a listener whose lastInspectionMade removes itself still changes the list during the same iteration. Registration from other threads can race with it too. Wrapping the list in Collections.synchronizedList would not help with self-removal, because iteration would still fail fast. Copying the list by hand before each notification would work, but every fire site would have to remember to do it. A CopyOnWriteArrayList gives snapshot iteration everywhere, and listener changes are rare, so the cost of copying is fine. With it, a listener added during a notification is probably not called until the next one, and a removed listener may still get the current one.

Once the list is changed, the old comment goes too. I also need to check that the removal method, removeModelGenerationEngineListener, which the test calls, removes from this same field. The test should register a listener that removes itself in lastInspectionMade, then wait for an inspection run and confirm nothing throws and no marks appear.